Event reporting for news features is spread across several entry points, among them StatisticsReporter.reportEvent and reportEventWithValue. The JS bridge's onEvent should report through the same single news analytics entry point the rest of the news code is moving to, so events go through one consistent path.

Right now ModelNewsBridge.onEvent, which web pages call through @JavascriptInterface, passes eventId and fromWhere straight to StatisticsReporter.reportEvent. Other callers, including ChannelPresenter, KsSdkHelper, HotWordAdapter, ReportPopupWindow, WebViewAppDownloadHelper and NewsListDataHelper, are being moved to NewsAnalytics.onEvent. Those callers use one-argument and two-argument forms, and in WebViewAppDownloadHelper the two-argument form also replaces reportEventWithValue. If the bridge stays on the old reporter, web-originated events would probably take a different path from native ones.

The fix is to swap the import and call NewsAnalytics.onEvent(eventId, fromWhere), keeping the bridge's signature so existing page scripts still work. I'll change only the reporting call here; the other JS methods stay as they are. ChannelPresenter keeps importing StatisticsReporter, so that class probably remains in use elsewhere. A test should check that a JS call to onEvent with an event id and source reaches NewsAnalytics with both values unchanged, including when fromWhere is null.